In the newest-info list, a quick pull-to-refresh during a load-more (or a second load-more before the first returns) lets a stale response land on the list. A late page can overwrite or append to data from a newer request, and a late failure can decrement the page counter out from under a newer request, so pages get skipped or duplicated. Responses from superseded requests should be ignored, so the list always reflects the most recent request.

Today getPlantsData reads the shared mPage field both when it builds the request params and again inside the callbacks. onNextResponse checks mPage == 1 to decide between replacing and appending, and onErrorResponse decrements mPage if it is above 1. Both branches of the isFlag split do the same thing. When two requests overlap, whichever callback fires last acts on the current mPage, not on the page it actually asked for. So an old page-3 result can be treated as a page-1 refresh, or an old failure can roll back a counter that a newer load-more has just advanced.

The fix I want is to capture mPage in a final local at the start of the method and compare it in each callback. If the captured page no longer equals mPage, the response belongs to a superseded request. On success I skip the data handling but still call postLoad(), because the loading UI probably has to be settled whichever request finishes. On error I only decrement when the page still matches. A request-id counter or cancelling the old subscription would also work, but comparing the page number is the smallest change and is enough for the overlaps that matter here. Both branches need the same edits. One limit remains: a re-request of the same page number isn't distinguished from the stale one.

A test should start a load-more, trigger a refresh before it returns, and then deliver the old response and error. It should check that the list shows only page-1 data and that mPage stays at 1.